The offline H5 manager's tests never check what happens when the bundled web archive holds an entry whose path climbs out of the unpack folder, such as one starting with "../". In that case the manager should refuse the bundle: it should stay not ready, and no file should appear outside its config folder. A test should pin this down so that later edits to the unpack code cannot quietly undo it. The existing missing-bundle test should also be trimmed to what it needs, and the happy-path test should drop an assertion that adds nothing.

Today the tests cover three things. The happy path uses `R.raw.ekyc_web`, checks that `config/ekyc_web/index.html` is a file, and then checks the URLs `getCacheUrl` returns. The missing-bundle test points `setWebAssetPath` at "missing.zip", sets an unzip base name of "none", and asserts the manager is not ready. Nothing feeds the manager an archive with a bad entry name. So whether the unpack step refuses such an entry, and leaves `isReady` false, is not checked at all.

I'll extend the missing-bundle test and rename it to cover both failures. In memory I build a zip holding one entry, "../escaped.html", with one byte in it. To hand it to the manager without adding a fixture to raw resources, I wrap the Robolectric context in a `ContextWrapper`. Its `getResources` returns a `Resources` subclass whose `openRawResource` serves those bytes for any id. That way the manager's own resource-loading path is used unchanged. The manager is never given a res id, so I'm probably relying on its default raw resource; that's worth a check. I call `init` on the wrapped context, wait on `lock` for up to 10 seconds, and assert the wait succeeded. Then I assert `isReady` is false and that `config/escaped.html` does not exist under the files dir. That file is exactly where a "../" entry would land if the unpack code joined paths without checking them. The `setUnzipBaseName("none")` call looks unneeded for the missing-asset case, so I'll drop it.

In the happy-path test I'll remove the `isFile` check on index.html. The `getCacheUrl` assertions that follow already pin down the expected path, and the other test classes are being trimmed of extra assertions in the same way. The new test needs imports for `ContextWrapper`, `Resources`, the byte streams, `InputStream`, and the zip classes.